The saved-game fields on the MIDlet are called savedFirst, savedSecond, savedThird and savedFourth. Nothing in those names says what each one holds, so the save, resume and record-store code is hard to read and easy to get wrong. Give them meaningful names. The stored data and the game's behaviour must stay exactly the same.

When PlayCanvas suspends a game at screen 2 or later, with the game neither failed nor won, it sets hasSavedGame. It then writes level (or level + 1 if levelDone) into savedFirst, partnerPose into savedSecond, playerPose into savedThird and mode into savedFourth. loadLevel reads them back the same way: setMode from savedFourth, then level, playerPose and partnerPose. The MIDlet reads and writes these four ints, in that same order, when loading from and saving to its record store. I plan to rename them savedLevel, savedPartnerPose, savedPlayerPose and savedMode, following that mapping.

This is only a rename, so the order of the readInt and writeInt calls must not change. Otherwise existing saved records would load into the wrong fields. The defaults also stay the same, including savedPlayerPose starting at 1. I will update every reference in both files and then search the project for any use of the old names. A test should save a game mid-level, reload it, and check that level, both poses and mode come back unchanged.